Today the ads config builder throws from build() unless appOpenAdUnitId has been called with a non-null Activity class. That forces apps that have no Activity to return to, or that skip app-open ads, to pass one anyway. Building should succeed without it, with no Activity set.

Right now the Builder keeps backToFontActivityClass nullable, and the appOpenAdUnitId setter even accepts a null class. build() then force-unwraps it with !!, so any config built without that call, or with a null class, crashes at build time. The comments say so openly, but the nullable parameter still reads as optional. The simplest fix is to pass the nullable value straight through to the AdsConfig constructor. I prefer that to adding a default Activity or a clearer exception, because neither makes sense for apps that have nothing to return to. I'll also rewrite the Builder KDoc and the setter comment to describe the new rule.

This only works if the matching constructor parameter and property in AdsConfig are nullable. I still need to check that, along with every reader of backToFontActivityClass, probably in the app-open or back-navigation handling. Each of those has to cope with null, most likely by skipping the navigation. A test should build a config without ever calling appOpenAdUnitId and assert that no exception is thrown and the class is null. A second test should pass a real class and check that it comes back unchanged.